On the friends contact screen, a search can open the wrong friend, or delete the wrong friend, or fail outright. Once a search has narrowed the list, tapping a result looks the friend up by position in the full friend list, not in what is on screen, so the wrong profile opens. Long-press delete has the same fault. The background search also clears and refills the shared filtered list while the UI may be reading it. Tapping or deleting should always act on the row the user actually chose, and searching should not disturb the list being shown.

Right now onItemClick and onContextItemSelected both resolve the friend with contactList.get(position). That is only right when the adapter is bound to contactList. After a search, onPostExecute builds a new FriendsContactAdapter over filterList, so the positions belong to the filtered list. An index into contactList then gives an unrelated friend. It can also give an IndexOutOfBounds once contactList shrinks after a delete. The cure is to ask the list view for the item at that position: arg0.getItemAtPosition(position) in the click handler and mListView.getItemAtPosition(mSelectedIndex) in the context menu. Whichever adapter is attached then answers. That beats tracking a search-mode flag in the activity and choosing between the two lists, which would have to stay in step with the synchronized swap in onPostExecute. One thing I should still check is whether the list view has header views, since those shift positions. If it does, getItemAtPosition accounts for them and a raw list index would not.

The second issue is SearchListTask. doInBackground calls filterList.clear() and adds to it off the UI thread, while the current adapter may be rendering that same list. It also walks contactList while a delete on the UI thread may be removing from it. The synchronized block only covers onPostExecute, so it gives no protection here. I will take a snapshot of contactList in onPreExecute, which runs on the UI thread. Matches go into a list the task owns, and filterList is assigned to it in onPostExecute. Then no list the UI can see gets changed from the background. Overlapping tasks each have their own results, so a stale task cannot empty a newer one's list midway.

I'll also fix the comments. The one saying the search task shares contactList stops being true, and the task's doc should say how results are now installed. The blank-query branch still leaves search mode and goes back to the full contactList, as before.

Tests should check three things. Tapping the first filtered row opens that friend, not contactList's first entry. Long-press delete on a filtered row removes the right friend. Typing fast, so that tasks overlap, never shows a list being cleared mid-render.